The friend profile screen still casts every findViewById result to ImageView, TextView or Button by hand. That noise is left over from older Android APIs, where the method returned a plain View. It is now redundant and clutters the setup code. The view lookups here should read as plain assignments. Screen behaviour must not change. The same cleanup is wanted in the other activities and adapters that use this pattern.

In onCreate, ActivityFriendProfile inflates activity_my_profile. It then looks up ten views: ivAvatar, ivCover, tvName, tvGender, tvDOB, tvLocation, the three "click to change" TextViews and the Facebook button. Each lookup carries an explicit cast. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep every field and ID. This should not change runtime behaviour: a mismatch between the layout and the field type still throws ClassCastException at the assignment, as it does today. The only requirement is that the project compiles against an SDK with the generic signature, which other files already seem to rely on, since some lookups there have no cast.

I prefer this over switching to view binding, which is a larger change touching Gradle and the layout usage. The same mechanical edit applies to ActivityMyProfile, ActivityUpdateProfile, ActivityViewImage, ActivitySplash, ActivityListNearby and NearbyFriendsAdapter. In the adapter the ImageView and TextView imports become unused and should go. Here the field declarations probably still need those imports, so I leave them. No behavioural test is needed; a clean build and a quick open of the friend profile screen cover it.